Ad network adapters cannot serve native ads today. The common adapter base only covers loading and showing by placement id. That leaves a slot-level native loader with no way to ask a unit's adapter whether a native ad is ready, take it, check that it is still usable, or lay it out in a container. Rewarded interstitials have the same gap. The event listener the base reports to also differs from the one the rest of the ad stack now uses. Every adapter should support these formats behind one common contract.

The abstract adapter base declares isSupported for an ad source and has concrete loadAd and showAd methods. Both check for a null context or empty placement id. On a bad load it reports onLoadFail to an AdEventListener from the event package, and both methods log the call. Nothing in the base speaks about native ads or rewarded interstitials. The native loading path I am building walks a slot's units, finds the adapter whose isSupported matches the unit's source, and asks it about readiness and the ad itself. With the current base that loader would have to cast to concrete adapter types.

I am putting the native and rewarded-interstitial operations on the base as abstract methods rather than no-op defaults. Each network handles these formats differently, and the compiler should force every subclass to decide. The operations are load, ready, get, show into a ViewGroup with a layout config, and validity. The config type is written fully qualified as nativead.AdConfig, probably because an AdConfig already exists in the adapter package, and I want no ambiguity. I am also renaming loadAd and showAd to load and show, and moving to adloader.AdEventListener with its onAdFailed callback. That puts the base on the same listener the native cache and slot loader use.

Every concrete adapter, including the AdMob mediation adapter, has to implement the new methods. Every caller of loadAd, showAd and onLoadFail has to follow the rename. Getting a native ad probably hands it out once, so a second get should return null. Validity should guard showing an ad that has already been consumed or destroyed. Tests should check that a bad context or empty id yields onAdFailed with the placement id. They should also check that the slot loader picks the first ready unit in slot order through a fake adapter.